The playback progress tracker reads the player's position and duration through methods whose names are unclear (`k0()` and `H()`). That makes the progress logic hard to read and check. The tracker should read the current position and duration through clearly named accessors on the player, and its behaviour should stay exactly the same.

In `progressTask`, the tracker asks `handler.playerHolder.wrapper.player` for its position and duration in two places. The first is the initial read, where a missing player yields -9223372036854775807L and a duration of 1 or less forces the position to 0. The second computes `progress` in thousandths, where -1 means unknown. Both places call `k0()` and `H()`, and from context these are plainly the current position and the duration. I want the reads to say what they mean, so I switch them to `getCurrentPosition()` and `getDuration()`.

Renaming is better than adding local helper wrappers here, because other call sites across the project are probably being moved to the same readable names. I still need to check that the player type really exposes these two methods with long returns and the same meaning. The null checks, sentinel values, the `duration <= 1` and `currentDuration > 1` conditions, and the capping arithmetic all stay as they are. A test should pin down that 30000 ms of 120000 ms still gives 250, that a duration of 1 or less reports a position of 0, and that a missing player gives -1.